The connectivity flows object needs to serve as the application state repository, so the splash screen and other callers can ask whether the network is available, whether the process state has been initialized, and can wait on the process state. Today it only exposes the raw flows, and it still reads app state from an older source. It should use the current app state holder instead.

Right now `ConnectivityFlows` builds `applicationStatus` from `applicationStateManager.appState`, with errors swallowed by `catch`, and turns it into a state flow that starts at `NotInitializedProcessState`. `networkStatus` works the same way and starts at `UnavailableState`. Those sentinels are imported from `lifecycle`. `StatusProvider` will now be an alias for `repository.ApplicationStateRepository`, so the class has to provide what that contract asks for: `isConnectionAvailable()`, `isInitialized()` and a `placementState` flow. The state source also moves to the `appstate` holder, which exposes `stateFlow` rather than `appState`. Its not-initialized object, like `UnavailableState`, is a singleton reached through `INSTANCE`, so I import both under their old names. That keeps the `stateIn` initial values and the comparisons readable.

The `stateFlow` element type doesn't line up with the `StateFlow<Any>` the field uses, so I cast it and suppress the unchecked warning rather than retype the field. I derive the three members from the existing state flows so nothing new gets collected. `isInitialized` compares the current value against the not-initialized sentinel. `isConnectionAvailable` casts the last network value to `AvailabilityState` and asks it. That cast assumes every emitted network value, including `UnavailableState`, implements `AvailabilityState`, and I need to check that. Tests should cover: false before any state arrives, true after a foreground/background value, and a network that is unavailable by default and follows emissions.